The calculator fragment is hard to read and easy to break. Its activity request codes (204, 205, 9004, 9005), the fragment switch to the result screen (111 with queue action 1) and the banner screen id (3) are bare numbers. The picker launches and `onActivityResult` have to agree on these values by hand, and only a Javadoc comment explains what they mean. Local variables also use cryptic short names such as `i`, `b`, `l`, `a`, `cfs` and `dlg`. I want these replaced with named, shared values and descriptive names. Behaviour should stay exactly the same, so the code can be understood and kept consistent with other fragments.

Today the calculator fragment starts three pickers with bare numbers. The country picker uses 204, the dimension picker 9004 and the weight picker 9005. `onActivityResult` then compares `requestCode` against those same literals, and also against 205 for the favourite-size result. The only thing tying sender and receiver together is a Javadoc paragraph listing the codes. Nothing stops a typo on one side from silently dropping a result. A mismatch just falls through, because a cancelled picker already returns null data and leaves state untouched, so it would not be noticed.

The fix is to refer to named constants for these codes. The fragment does not yet import the infrastructure package, but other fragments are being converted in the same way, so a shared `Constants` holder fits. I'll use names that describe the purpose: select country, select favourite size, dimensions selected and weight selected. The values must stay exactly 204, 205, 9004 and 9005. The favourite-size code is probably sent by another screen I don't change here. Other activities may also compare against these numbers, and I still need to check that before relying on that assumption.

Two other magic numbers sit in the same file. `switchToFragment(111, b, 1)` means "open the calculator result fragment, adding it to the queue". Those meanings belong to the bottom-bar activity base class, so I'll refer to `BaseBottomBarActivity` constants rather than duplicate them in `Constants`. `bannerFragment.setScreen(3)` becomes a named calculator screen constant on `BannerFragment`, next to the code that interprets it. Putting each constant with its owner keeps the meaning where it is consumed. If any of these constants don't exist yet, they need adding with values that match the literals they replace.

Alongside this I'll rename cryptic locals so the file reads cleanly. `i` becomes `intent` in the country listener and the ruler menu item. `b` becomes `bundle`, `l` becomes `locale`, `a` becomes `baseActivity`, `dlg` becomes `dialog`, and `cfs` becomes `favouriteSize` both in the save path and in the favourite restore branch. The restore branch uses `cfs` many times for the country, dimension, weight, value and the three lengths divided by `LENGTH_NORMALIZATION`. Every occurrence has to be renamed consistently. No scope holds two of these names at once, so nothing gets shadowed. Once the constants carry the meaning, the Javadoc on `onActivityResult` can drop the code list and keep only the note about cancelled pickers.

The control flow stays as it is. The if/else-if chain still ends with a separate `if` for the weight code. The dimension and weight branches still require their extras before touching state. The save task still runs on `THREAD_POOL_EXECUTOR`. I'm not changing any of that, even though the structure is uneven, because this pass is meant to be purely mechanical.

A test should pin the equivalence. Each picker launch passes the same numeric request code as before. `onActivityResult` with those codes and valid extras updates the country, dimension and weight fields as before. A null-data result changes nothing. A successful favourite save switches to the result fragment with the same id and queue action. A small assertion on the constant values (204, 205, 9004, 9005, 111, the add action of 1, and banner screen 3) is the cheapest guard against someone renumbering them later.